Query parameters can't test node attributes. Writing true(x.*a* == v) or true(x.*a* > v) in a query fails with "Attributes can't be compared in a query parameter". Queries need to filter bound nodes on an attribute's value: by equality or ordering, either the node's own value or one it inherits (written with ~. instead of .). Nodes lacking the attribute should simply not match.

Right now SCTools.parameter_arg_dot_comparison just throws for any attribute comparison, so the grammar parses these tests but nothing can evaluate them. The query evaluator already handles boolean-return parameters such as NumRelatedEqParameter by looking up the bound node and testing it. An attribute test fits that same pattern. I'll give it its own BooleanReturnParameter that carries the node reference, the AttributeID, the value, and the ordering and direct flags. It needs a Node reference requirement so the reference is bound before the test runs. Folding the test into NodeParameter looks tempting, but that would mix a filter on an already-bound reference with node creation and matching. In QueryEvaluator I'll fetch the value with document.getAttribute, passing the direct flag through. If nothing comes back the test is false. Otherwise I compare with greaterThan or equals against an AttributeValue wrapping the literal. Rendering should round-trip to the query syntax, and string values need quoting.

The test should pin down inheritance. Once walk's comment is set to "moves", an indirect equality test over actions should match both run and walk, since run inherits from walk, and a direct test should match only walk. An ordering test should show that a node without the attribute is excluded: comment > "a" with direct set should leave only walk.